Code that reads an action's parameter descriptors or data entries wraps each element access in an explicit cast to ActionParameterDescriptor or ActionParameterData. The scenario action fragment also casts its manager listener before calling onBackPressed. These casts clutter the code and hide type mistakes from the compiler. Callers should use the typed values directly, with behaviour unchanged, and imports that are no longer needed should go.

In the scenario action fragment, three places cast where the element type should already be known. The Home handler casts mManagerListener to IScenarioEditorFragmentManager before calling onBackPressed. The single-descriptor LIST check casts getDescriptor().get(0). The adapter's getItem casts getDescriptor().get(position). The cast-free form only compiles if the action's descriptor and data lists are typed with their element classes and the listener field has the manager interface type. If they already are, the casts are redundant. If not, the model has to be typed first. That needs a look. Typing at the source lets the compiler check every caller, instead of relying on each cast to match at runtime.

The same cleanup applies to the web-service request classes and to the Boolean and Color dialog fragments. Their ActionParameterData and ActionParameterDescriptor imports become unused there, while DeviceActionEnum stays. The logic does not change. The null and size guards stay, getItem still returns null past the end of the list, and Home still falls through when there is no manager. The check is mainly a clean compile. A small test could confirm that getItem returns the first descriptor and returns null for an out-of-range position.